When the authorize-other-person header is recycled, the pickup switch can report a toggle to the wrong model. Setting the checked state for the new model fires the previous model's listener, so a stale callback changes another item's state. Binding should update the switch silently and notify only the current model.

In bind, the code writes mIsChecked to pickupAuthorizeSwitch.isChecked and then attaches a new listener that forwards to onCheckedChangeListener. The existing comment says writing the state is not reported because the listener comes afterwards. That holds only the first time a view is bound. On a recycled view, the listener from the previous model is still attached when isChecked is set. If the value differs, that old lambda fires and the previous model's callback receives a change the user never made.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. I'll also correct the comment. A guard flag inside the lambda would work but adds state. The other header model has the same write-then-attach order on holder.switch, so it needs the same clearing. A test should bind one model, rebind the view to a model with the opposite checked value, and assert that neither callback is invoked.